The reader for the drabeRex completion's lesson data is still wired to the old LessonDrabeRexMutation types and returns an untyped Any?. It should build CompleteDrabeRexMutation.LessonDrabeRexData, with its typename and drabeRex fields, and declare that return type, so callers get a properly typed result that matches the current generated model.

Today StringAndTypedReader2 imports LessonDrabeRexData and DrabeRexMutationData from LessonDrabeRexMutation. It is declared as (ResponseReader) -> Any?, reads an id string from FIELDS[0] with !!, and reads drabeRexMutationData through an inline lambda that calls a DrabeRexMutationData(reader) constructor. Those nested types now probably live under CompleteDrabeRexMutation, where the first field is the typename and the object field is called drabeRex. Other readers nearby, such as ResultMapper2 and ReadQueryData, are already moving to that model and to upper-case FIELDS.

I will switch the imports and tighten the function type to LessonDrabeRexData, so callers like NamedFlaggedRefReader's chain probably no longer need to cast. I will map FIELDS[0] to typename and FIELDS[1] to drabeRex. Instead of an inline lambda I will pass the shared TwoPartRecordReader2 object, which is how the sibling readers are written. I still need to confirm that it produces DrabeRexMutationData. The null contract stays the same: a missing typename throws a NullPointerException and a null drabeRex passes through as null. I will update the doc comment to match. A test should cover both cases.